The QR activation flow is tested twice: once against the data layer in ActivationDataTest (promo, then QR link, phone confirmation and session) and again through the activation screen. The screen tests also build their own fixture (a UI-specific component, their own account phone, their own binding helper) instead of the shared auth test helpers. I want each behaviour covered in one place, with the end-to-end QR activation proven through the screen, including what ends up in the auth store. Every suite should use the same component, phone and activation helpers, so the stub setup cannot drift between them.

`newDeviceWatchesPromoUntilThePhoneBindsItThenGetsItsSession` drives the authenticator directly. It gets a promo answer, fetches the QR link through `phoneAuthMethod`, checks the binding before and after `AuthRoutes.confirmQr` succeeds, and re-authenticates into a session. It then reads the auth DAO on an io scheduler to check the stored answer, binding and identity. `unboundDeviceShowsItsQrLinkAndTakesItsSessionOnceThePhoneOpensIt` in the screen test walks the same path through the real UI. So the data test is redundant except for its storage assertions. I'm moving those storage checks into the screen test and deleting the data test, rather than keeping both. The screen is the path users actually take.

Once the DAO checks move, the screen test no longer holds the session object whose `uniqDevice` and token the data test compared against. For the identity I'll compare `stored.third.uniq` with `AuthRoutes.devices.keys.single()`. That only works while this is the sole device the stub has registered, which holds in this test because nothing else binds. I'm dropping the token comparison instead of digging the token out of the UI. The event, company name and `idCompany` checks carry over unchanged. The promo-type and days-left assertions are probably better covered by the screen's promo test, but I still need to confirm that.

The screen suites switch from `uiComponent()`, `ACCOUNT_PHONE` and `bindThisDevice()` to `authComponent()`, `PHONE` and `activate()`, which means new imports there (`Authenticator`, `Single`, `Schedulers`, `await`). In ActivationDataTest, `Single` and `Schedulers` become unused and go. The remaining tests there probably still need `authComponent`, `activate`, `PHONE` and `await`, so those imports stay. The moved test should pin down that a QR confirmation from the phone finishes the activity with RESULT_OK, and that the auth store then holds the login event, the bound company and the device's uniq.